Other screens cannot tell whether the home screen already exists in the running process, and have no named extra for opening it on the flow (traffic) tab. Also, after the reward presenter is created and restored on the home screen, it is not brought up through its normal resume step.

Right now HomeActivity gets the shared RewardPresenter instance, calls onSaveState(null), and then calls start(). Other code, such as the new home presenter and helpers, probably expects to see the same life cycle the screen itself goes through. So I want the presenter brought up through onResume() rather than through a separate start entry point. I still need to check that RewardPresenter.onResume() does everything start() did, and that calling it again on a later resume does no harm. Callers of the home screen also need two things. One is a named extra for opening it on the flow tab. I make EXTRA_TO_LL_TAB an alias of JUMP_LL_TAB_KEY, so "toLLTab" stays the value that is sent and existing senders keep working.

The second thing is a process-wide static flag, isCreated, so notification or launcher paths can tell whether the home screen already exists. That flag does nothing until it is set, so I also have to set it while the home screen is being created. A test should check that the flag is false before the home screen is created and true after. It should also check that an intent carrying EXTRA_TO_LL_TAB still lands on the flow tab. Finally, it should check that rewards still load when the screen first opens.